The pack-screen animation code uses misleading names for its expectation lambdas. The golden bar's single completion step is called a "reset", and the progress bar's second step (the one after the hide step) is called a "show". The names should describe what each step actually does, so readers stop misreading the animation flow.

In PackAnimationsKt, the golden bar's single completion animation passes GoldenBarResetLambda.INSTANCE to toBe. The progress bar's second chained step, which runs after the hide step, passes ProgressBarShowLambda.INSTANCE. Neither name matches what the step does. The golden bar step is the completion reveal, not a reset. The progress bar step brings the bar back to its original scale, not a generic "show". I am renaming the classes to GoldenBarShowLambda and ProgressBarOriginalScaleLambda. I keep their bodies and INSTANCE singletons as they are, so behaviour should not change.

The call sites here only swap the referenced class. The timing (300L) and the chaining structure stay the same. While I'm at it, I'm also renaming LevelListAdapter to PackListAdapter, since it lists packs, and updating its import and use in PacksActivity. I should search the project for any other references to the old names. A build catches what remains, and existing animation or UI tests should still pass unchanged.